The private hashing helper in UpdateManager is named `Md5`, with a capital first letter. That breaks the Java convention that method names start lowercase. It reads like a type or constructor and stands out against `md5Digits` beside it. It should follow the usual naming, with no change in behaviour.

UpdateManager has a private method `Md5(String filePath)` that computes a file's digest. It is called in two places. The first is the check before install, which compares the local APK's hash against `ApkMD5` through `md5Digits`. The second is the check after download, which runs when `ApkMD5` is null or empty or when the hashes match. The logic is fine. Only the name is wrong. An uppercase method name looks like a class reference, and it sits next to the correctly cased `md5Digits`.

I rename it to `md5` and update both call sites. The method is private, so no other file can reference it. The compiler catches any call site I miss. I leave the field `ApkMD5` alone. Renaming it would touch more places than this cleanup is meant to cover. Nothing functional changes, so a test only needs to confirm the update flow still compiles. A matching local APK should still go straight to install, and a fresh download should still trigger the install message.